The media class holding video entries is named Message2 and documented as "a single message", even though every user treats it as a video: it is built from video XML, played, and shown as a thumbnail. The name should say what it is, so the code reads honestly and is easier to maintain.

Today ArticleFetcher parses video elements and adds to current.videos either a Message2 of priority 1 for source "youtube" or of priority 2 for source "mp4". Any other source adds nothing. The class name and its Javadoc ("Represents a single message", "a simple message") are misleading, and probably just a leftover. The class is used as a video everywhere: SectionContent.videos, VideoListLoader, VideoAdapter, ThumbnailAdapter, GridGalleryGridView and ArticleFragment. I'll rename the class to Video rather than add a wrapper or subclass. A plain rename keeps the fields, both constructors and the static date formats, and leaves behaviour untouched.

In this file only the import and the two constructor calls change. Every other reference has to move together: instanceof checks, casts, imports, comments and the MediaTest filter. Since the class is Serializable, anything that persists serialized instances may need a look. Tests should still find two Video items in the video tab and open one on click.